The brand materials tab in the venue screen never pages. Each load-more asks for the same list again and appends it, so rows show up twice. Scrolling to the end should bring in the next page, and every material should appear exactly once.

Right now BrandFragment.initList calls the presenter with only the user id and the brand id, and the comment there admits the problem. The request carries no page number, so every load-more gets the same first page and appends it. The fragment already keeps a pageno counter, so the simplest fix is to send pageno as text, starting at "1", through the whole chain. That means BrandFragmentContract.Presenter, BrandFragmentPresenter, BrandFragmentModel (both the URL params and the form field) and ApiService.activity_get_material_list. I'm not adding a separate load-more method, because one parameterised call fits the existing flow. I still need to check how pageno advances and resets on refresh.

In VenueTest I no longer wait for exactly two items. I wait until the titles have at least four rows, then assert the exact four-row title|user string. That shows the second page arrives at the end of the list, in order, and that no row repeats. The photo viewer click on row 0 stays as it was.